In FragmentUtils, the parameter names of applyVisibility and postToDispatcher (n, player, type, internalTypeInt) are unclear or misleading. Readers can't tell what each argument means, especially when postToDispatcher passes them on in a different order. Rename them to say what they hold. Behaviour must not change.

applyVisibility takes an int called n and only feeds it to StateOrdinals.ordinal, where the ordinal picks detach, attach-and-show, GONE or INVISIBLE. So the value is a state, and I'll call it state. postToDispatcher calls its Dispatcher "player" and its Event "type", and names the int internalTypeInt. It then calls c(int, event), with the int first. The name "player" is wrong for the Dispatcher type, and the flipped argument order is easier to follow when the names are plainly dispatcher, event and code.

This is a pure rename. The switch cases, the null checks and the order of arguments passed to c all stay the same. Callers use position, not names, so nothing else needs to change. The rename matches the same cleanup being done in Dispatcher and HomeLoadTask. A test only needs to confirm that each ordinal still gives the same visibility and that c still receives the code first and the event second.